The info-list click listeners still go through the old command classes and their old field names, even though command data, intel items and the data center have moved to new packages. Selecting an entry should work through the unified command path with consistently named fields.

Right now SelectClickListener copies entry.selectId into the shared InfoRows.state and sets its type to 95. It closes the current popup through BasePopup.closeCurrent() and then runs a SelectAction on that state. Its sibling listeners write type 93 or 94 and run a CommandAction or CommandTask. The command data is being consolidated, and the fields are renamed to commandType, target, owner and option. InfoItem moves to the data.net.intel package. So this file has to follow: it imports InfoItem from the new package and writes commandType instead of type. In place of the dedicated SelectAction it runs CommandExecutor with the state and true, the same way Order, Target, Army and Action listeners do. That keeps all five on one execution path instead of keeping a select-specific class alive.

The behavior itself stays the same. The listener still writes only selectId and the command type, so targetId, target, owner and option carry over from the last command click. I update the comment to use the new names. The popup is still closed before the command runs. A test should check that a select click sends command type 95 with the entry's selectId. It should also check that the fields from the previous order click are kept.